When a WebJsResponse is built with its seven-argument constructor, the payNo and referenceCode values passed in are silently discarded. They come out either as "" or as null, while the other four fields keep their arguments. Callers need every field, including payNo and referenceCode, to hold the value they supplied unless the matching defaults bit asks for "". Otherwise responses lose the payment number and reference code.

Right now the constructor treats four fields one way and two another. eventName, orderStatus, orderNo and merchantId take "" when their bit in defaults is set, and take the argument otherwise. payNo (bit 8) and referenceCode (bit 0x20) take "" when their bit is set but null otherwise, so the payNo and referenceCode parameters are never read. The Javadoc even says so, which means this was deliberate but wrong for callers that pass real values. The fix is to have the non-default branch of both fields return the argument. The inverted test on referenceCode, which checks == 0 and then picks between the value and "", already gives the right meaning once null becomes referenceCode, so I keep its shape.

The no-arg constructor passes 63, which sets all six bits, so it still yields six empty strings and its behaviour doesn't change. I only update its comment, since passing 0 now keeps all six arguments. The constructor Javadoc and the inline comment need the same correction. Tests should pin down a few cases. With defaults 0, payNo and referenceCode should equal the arguments. With bits 8 and 0x20 set they should be "". The no-arg constructor should still produce "" everywhere.